The pager activity keeps static references to itself that are set in onCreate and onResume and are never cleared. After the activity is destroyed, those references still point at a dead instance. They should be released when the activity goes away so it is not held in memory or reached by other code afterward.

Right now Harm_MainPagerActivity assigns mainActivity in onCreate and resumedActivity in onResume. The class comment says outright that nothing in the class clears either one. Because they are statics, a destroyed instance stays reachable, along with its views and whatever the ad code holds. Any caller that reads them later gets an activity that is finishing or already gone. I'll override onDestroy, call super, and set both fields to null. I'll also update the class comment so it says onDestroy clears both.

Clearing in onDestroy instead of onPause or onStop keeps mainActivity available for the activity's full lifetime. That matters because the ad rebuild around onStop and start probably relies on it. One edge case is a new instance reaching onCreate before the old one's onDestroy runs, for example on recreation. Unconditional nulling would then wipe the new reference, so I should check whether a guard like "only if it equals this" is needed. Any code that reads these fields has to tolerate null, and that still needs a look. A test should destroy the activity and assert that both fields are null.